When a push arrives carrying a picture (an image_url), the notification should show that picture in the expanded big-picture style. Today the picture path in the push receiver does not produce the notification as it should. A push whose picture cannot be loaded should still appear, with its text in the expanded view. This matters because report pushes with pictures are meant to be seen at a glance.

In PushReceiver, when the data has an imageUrl, the receiver asks Glide for a bitmap through submit() and then calls futureTarget.get() directly. onReceive runs on the main thread, and Glide's get() throws there, so the picture never becomes a BigPictureStyle. That same get() would also throw if the load failed. I want the bitmap awaited on a worker thread. The simplest fit is kotlin.concurrent.thread joined right away, so the builder code after it stays synchronous. I wrap get() in runCatching so a failed load yields null, and then I fall back to BigTextStyle with textContent rather than dropping the notification. Blocking the main thread on join is a trade-off. goAsync or a worker could avoid it, but the image is small and I am keeping the change narrow. The Glide clear call stays after the style is set.

The test, job36PushWithPictureShowsIt, grants POST_NOTIFICATIONS and writes a small PNG into cacheDir. It then broadcasts a "pushy.me" report push whose image_url is the file URI. After idling, it asserts that some posted notification's EXTRA_TEMPLATE is BigPictureStyle, and it prints the templates if the check fails.